When the app hits the offline playback limit for a licence, users see a licence alert, but nothing checks that this moment is reported to analytics. We want the offline-limit alert test to confirm that the event is logged exactly once. That way product can see how often people hit the limit, and a regression that stops the reporting gets caught.

LicenseAlertTest waits for the remote config and then emits OfflineLimitReached(License.Pro). It checks that the "renew your Pro licence" text appears, that "GET PRO" does not, and that back dismisses the alert. Nothing looks at Firebase.analytics, so a missing "app_offline_limit_reached" event would go unnoticed. I'll follow the pattern the other tests use with the fake analytics events list, as PlaybackViewModelTest does for "app_group_feedback".

Other tests in the run may already have logged this event. So I take the count of events with that name before emitting, rather than checking the last event or assuming an empty list. After the Pro text shows, I assert the count went up by exactly one, which catches both a missing report and a duplicate. I place the check after the text await so that the handling has already run. I also need imports for com.google.firebase.Firebase and the analytics extension. Whether the production code logs this event still needs a look.